The test helper that fills a text field and fires a key-release, as real typing would, lives inside LocationTest. Other test classes, BaseTest and FleetTest among them, reach into LocationTest to borrow it. That couples unrelated tests. The shared typing helper should sit with the other GUI test utilities so that every test can use it on its own terms.

Right now LocationTest has two `type` overloads. One takes a panel and a field name, looks up the JTextField, and hands it to the other. The other calls setText and then dispatches a synthetic KEY_RELEASED event with VK_0 and '0', because the panels probably react to key releases and not to document changes. BaseTest and FleetTest call `LocationTest.type(field, text)` directly. So one test class is acting as a utility library for the others. Program already holds shared helpers like `get`, `press`, `answer` and `shown`, and that is the natural home.

I'll move the JTextField overload into Program unchanged. It keeps the same setText-then-dispatch behaviour and the same KeyEvent arguments, and the java.awt.event.KeyEvent import goes with it. LocationTest keeps its convenience overload that takes a panel and a field name, which now delegates to Program. Its direct call on driving[3] switches to Program too. Every `LocationTest.type(JTextField, …)` call in BaseTest and FleetTest has to be repointed. The existing assertions on the model values stay exactly as they are, and passing them is the check that nothing changed.